The permission coroutine still uses the old unit singleton type, `app.base.KotlinUnit`. Other classes across the project are moving to a `Unit` type under a `kotlin` package. This file should follow that convention, so the codebase has one consistent unit type and callers get the same object back.

`CheckPermissionCoroutine` imports `app.base.KotlinUnit` and uses `KotlinUnit.INSTANCE` in two places. In `invoke`, it builds a fresh continuation through `create`, passes the singleton to `invokeSuspend`, and returns it. At the end of `invokeSuspend`, after calling `onGranted` when the status matches, it returns the singleton. Sibling classes in `app.permission`, such as `PermissionDialogLambda` and `PreviewLambda`, are switching to `app.kotlin.Unit`, so this class should too. That keeps the whole package returning one type.

The change is a plain rename of the import and the type at each use. Control flow, the scope being ignored in `create`, and the `onGranted` condition stay as they are. I keep the local name `kotlinUnit` to match the other files. I still need to check that nothing reads this coroutine's result as `app.base.KotlinUnit`. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `onGranted` runs only when the status equals `e_2.a`.